The manual game-management screen decides which games to offer for deletion by checking each lobby game's installed state and its files one by one. It should list exactly the games that are actually downloaded to the device, matching what the other "my games" pages show.

Right now loadGames filters the lobby's configured games on the IO dispatcher with isInstalled. That helper requires getGameState to report Installed and hasDownloadedFiles to find the game's directory. So every game means a per-game wrapper lookup and a filesystem check. The answer also depends on the recorded state agreeing with the files. GameLayer is getting a suspending observeDownloadedGames that returns the set of downloaded game ids, collected from the embedded wrappers. hasDownloadedFiles is going away.

I'll ask for that set once inside the coroutine and keep the configured games whose id is in it. The explicit withContext(Dispatchers.IO) goes, and the GameState import goes too. Whether observeDownloadedGames moves its own disk work off the main thread still needs a look. Web games have no files, so they drop out naturally. A test should check three things: only games whose ids the layer reports are shown, showNoGames appears when the set is empty, and hideProgress is called in both cases.